On MMPos, the width and height checks are named `isFixedSize()` and `isHidden()`. They really answer whether the width or height should follow the component's preferred size (H_DIM_PREF / V_DIM_PREF). The misleading names invite misuse, `isHidden()` above all. Rename them to match their meaning and update every caller.

In ComponentSpring, `isFixedSize()` returns `hasFlag(H_DIM_PREF)` and `isHidden()` returns `hasFlag(V_DIM_PREF)`. The base MMPos returns false for both. In GuiComponent the update methods use them as "should I compute and push a preferred width or height". When true, they call `computeWidth()` or `computeHeight()`, call `setPrefWidth` or `setPrefHeight`, and invalidate if the result differs from the component's current size. "Hidden" has nothing to do with visibility here, and "fixed size" reads as the opposite of a size that tracks content. The logic is correct; only the names are wrong. I'll rename the methods to `isPrefWidth()` and `isPrefHeight()` so they mirror `setPrefWidth` and `setPrefHeight`.

I considered keeping the old names as deprecated delegates. That would leave the confusing API in place, so I'll rename outright. This is a pure rename, so behaviour must not change. Every override and caller has to move together: MMPos, ComponentSpring, TitleComponent, MLabel, MEditor, TextArea, TextPane and the four GuiComponent call sites. A compile is the main check. A small test can pin that a ComponentSpring carrying H_DIM_PREF or V_DIM_PREF reports true from the matching accessor, and that a plain MMPos reports false for both.